After the ticket sync, the stored content of tickets that are no longer in the stored entitlement list stays in the database for good. Only content that belongs to a listed ticket should remain, so old ticket data does not pile up or linger after the sync.

Today the DAO offers getAll(), a flow of the stored entitlements' meta data, and submitIds(), which deletes the stored content of every entitlement whose id is not in the list it gets. Nothing connects the two after a sync, so content rows whose meta data has gone stay behind. I add a suspend clean-up on the DAO that takes the first emission of getAll(), maps it to ids and hands those to submitIds. This reuses the existing delete rather than adding a new query, and it keeps the source of truth as the stored meta list. The only extra import is kotlinx.coroutines.flow.first.

One edge case still needs a look: with an empty stored list, submitIds probably deletes all content. That fits "nothing listed", but I should confirm it. I also need to check where the sync finishes, so the clean-up is called after the merge. The test inserts content for an unlisted id ("gone"), runs the clean-up, and asserts that it is null while content for a listed ticket keeps its value.